The density helper is imported under a numbered name, DensityUtil2, across many fragments, dialogs and views. That name is unclear and out of step with the rest of the helpers. Every usage should go through DensityUtil instead, with dp-to-pixel results unchanged. Nothing should still reference the old name.

In PhotoBaseFragment the density helper is imported twice, once under its own name DensityUtil2 and once aliased as DensityUtils. The empty-view height calculation calls DensityUtil2.dpToPx directly. The height is screen height minus header height, but never less than the dp minimum converted to pixels. Other files have the same pattern, and one of them even aliases DensityUtil2 as DensityUtil. The simplest uniform fix is to import DensityUtil everywhere. I keep the DensityUtils alias so that code calling DensityUtils needs no edits, and I switch the direct DensityUtil2 calls, such as the one in ChangeClothFragment, to DensityUtil.

I still need to check that DensityUtil provides the same dpToPx signature. This code passes emptyViewHeightRaw and 80f, so it should accept those. I also need to search the project for any leftover DensityUtil2 reference, including files beyond these. A test should pin the empty-view height: it must be the larger of the screen-minus-header value and the converted dp minimum, and the list must get that same height.